The ventilator bind test in VentilatorJobsTest sometimes never sees the AHI value "2.0" on the ventilator page. The answers to the page's requests can arrive before the page starts watching. The view model's state flow keeps only its latest value, so the page misses the update. The current fallback reopens Home, which does not match how the page behaves now. The test should recover the way a user would, by pulling the page down to refresh, so it passes reliably.

Right now, after binding by serial and waiting for the device to appear in DeviceDbManager for the patient, the test waits up to 8 seconds for tvAhiValue to show "2.0". If it doesn't, it navigates to HomeActivity through ARouter, restarts the activity with AppDriver, and waits for ventilatorPage() to come back visible. The comment says the page reads the stored device after the bind, but the page actually asks the server for the device and its last night together. The real gap is that both answers can land before the page collects the state flow, and since the flow keeps only the latest value, the page stays stale.

A pull-to-refresh asks for the last night again, which is what a user would do. So I'll trigger srlVentilator's refresh by reading SwipeRefreshLayout's private mListener through reflection and calling onRefresh. That avoids faking a swipe gesture and keeps the same page instance, so there is no activity restart or page lookup to race. The final 20-second wait for "2.0" stays as it is. The refresh should probably run on the main thread, which still needs a check.